The tableExists check in DatabaseConnection never closes the cursor it gets back from its count query against sqlite_master. When it is called often, the open cursors pile up and hold on to resources. The cursor needs to be released every time, including when the query or a later step fails.

Right now tableExists declares the CursorRow inside the try block, runs a count(*) query against sqlite_master, reads the count, and swallows any Exception in an empty catch. Nothing closes the cursor. That leaks a handle on every call, and it leaks on both the success path and the failure path. Closing it inside the try would miss the failure cases, so I'm lifting c out to a null-initialised local before the try and closing it in a finally block.

The finally has to guard against null, because rawQuery itself might throw before anything is assigned. I'm also wrapping close() in its own try/catch. That matches the method's existing habit of swallowing exceptions, and it keeps a failing close from escaping and changing the boolean result. The return value, count > 0, stays as it is. A test should check that the cursor is closed after a call where the table exists, after one where it doesn't, and after one where the query throws, and that the method still returns the right boolean each time.